The home tab cannot be built or exercised today. The home page presenter does not line up with the APIs around it. The page state exposes its signed-out, signed-in, cards, no-cards and title hooks as properties, not setters. The drawable and string-format helpers are called in a form they do not have. The permission checker is reached the wrong way. The signed-in hook calls the profile-opening action instead of registering a callback. I want the presenter to work with these APIs so the home fragment shows its header, welcome text, background, location dialog and card carousel, and so it can be covered by a Robolectric test.

The presenter is an open class. It keeps context, fragment, activity and homePageView private, and it passes itself into a set of named callbacks: LocationDialogListener, LoggedOutCallback, CardsCallback, NoCardsCallback, ProfileOpener, TitleCallback and PicassoListener. Those callbacks live next to it in the same package and hand each event back. The dialog listener has to call requestPermissions on the fragment. The header icon listener has to reach homePageView and the activity. So with everything private, the callbacks cannot do their job. The same goes for the helpers they call back into: applyLocationChoice, configurePicasso and scheduleAutoScroll. The page classes that extend the presenter also need to share this state.

I could fold the callbacks back in as inner classes or lambdas and keep everything private. I could also pass the fragment and activity into each callback's constructor. The first makes the presenter bigger and harder to test. The second copies references that belong to one owner. Making these members internal keeps them inside the module and lets the callbacks and subclasses use the presenter directly. The fields and the three helpers become internal; nothing becomes public.

The wiring in registerCallbacks is the second problem. The page state holds LoggedOutCallback, CardsCallback, NoCardsCallback, LoggedInCallback and TitleCallback as assignable properties, so I assign them. The old call, pageState.openProfile(ProfileOpener(this)), was wrong. openProfile is the action that opens the profile and takes the activity; HeaderIconClickListener uses it that way. ProfileOpener is really the signed-in hook, the one that installs the header icon's click listener, so it belongs in LoggedInCallback. A few call sites also need to change form: formatValues and getDrawable become extensions on their receivers, and the permission checks go through PermissionChecker.INSTANCE.

Two of these conversions need care. customCardImageDrawableName can be null, so I use a safe call. A missing name then gives a null drawable and leaves the card image as it is, which matches the existing null check. For the header logo, getDrawable still returns null when "img_logo" is absent, and the styled app name is used instead. The order of the branches in applyLocationChoice stays as it is: an explicit denial wins over granted permission. The carousel runnable becomes CardAutoScroller with cards, the view pager and null as its third argument. I still need to confirm what that third parameter means, since the presenter owns the single auto-scroll timer.

Other work goes with this. The callbacks file needs writing against these internal members. HomePage needs to pause the carousel in onDestroyView so the timer stops rescheduling after the fragment is gone. DynamicHomePage adds the web view launcher on top of HomePage. Any other subclasses or callers that relied on the old page-state setters or on openProfile as a registration probably need a look as well.

A Robolectric test should host HomeFragment in an activity, with app data loaded, the store recording actions and the stub server running. It should pin down these behaviours:
- Signed out, the welcome text appears.
- Signed in, a click on the header icon opens the profile.
- Cards from the home state reach the carousel.
- Offline, the default background is kept.
- Choosing "deny" in the location dialog stores ALLOW_ACCESS_LOCATION false and LOCATION_PERMISSION_DENIED true and loads the country background.
- Choosing "allow" requests fine location with request code 5.
- A custom card whose image name is missing leaves the image unchanged.